The shared resources accessor in AndroidUtils is called `getResources2()`, a name that suggests a second or alternate variant when it is simply the app's Resources. Callers across the codebase should use a plainly named accessor so the code reads clearly and the helper matches the Android convention.

Today `AndroidUtils.getResources2()` returns `getContext().getResources()`, and nothing about it justifies the "2". It is unclear why the suffix exists. This view's constructor calls it to supply fallback values for `textSize` and `radius` when the styled attributes at indices 4 and 0 are absent, using `R.dimen.sp12` and `R.dimen.dp10`. I plan to rename the method to `getResources()` rather than add an alias beside it, because keeping both would leave two names for the same call.

A rename means every caller must change at once or the build breaks. Besides this view, that covers `ShareQrLoader`, `DebugInfoFragment`, the status and navigation bar helpers in `ScreenUtils`, and `decodeBitmap` inside `AndroidUtils` itself. More callers probably exist, so I should search the whole project. `getDrawable2` has the same odd suffix, but I am leaving it alone here. Behaviour stays identical, so compiling the project is the main check, and the view should still draw with its default text size and radius.